In the QR-code recharge view, the lookup for the divider line next to the Alipay option casts the result of `findViewById` to `View`, which it already is. Static analysis and the IDE flag this redundant cast as noise. It should be cleaned up so warnings stay meaningful, with no change in behaviour.

In the QR-code payment setup, the activity code looks up several children of `qrView` by their resource ids via `findViewResId`. These include the QR image, the scan tip text, the Alipay native-app text, the amount text and the divider `view_line`. The divider is stored in `line_view_alipay`, which is declared as `View`, and the code still casts the lookup to `(View)`. `findViewById` already returns a `View`, so the cast does nothing except trigger a redundant-cast warning.

I'm dropping only that cast and leaving the others alone. The `ImageView` and `TextView` casts are needed to narrow the type. Newer SDK generics could remove those too, but that would depend on the project's compile target, and I haven't verified it. The bytecode and runtime behaviour stay the same, so no test is needed beyond confirming the build compiles. Other files in this cleanup probably remove similar redundant casts and are worth checking alongside this one.